The search-doctor map screen looks up its card stack and three image buttons with raw numeric resource ids. Those opaque numbers can't be read or searched, and they break silently if the resource table is renumbered. The lookups should refer to the views by their named ids, matching the other screens being moved over.

In SearchDoctorMapActivity the binding code calls ViewBindings.findChildViewById with hard-coded ints: 2131362679, 2131362703 and 2131362770 for the three AppCompatImageButtons. If an id is ever regenerated, the lookup returns null and the activity fails at runtime, and nothing at compile time warns about it. Other screens are being switched to R.id constants for the same ids. LabMapActivity uses R.id.back_button_2 and R.id.action_button_5, and PDFViewActivity and TermConditionActivity use R.id.back_button_2, so I can reuse those names here. The middle button becomes R.id.button1.

I'm keeping the change small. Only the argument to each lookup changes. The missingId assignments stay numeric for now, so the null-check chain and the failure message behave the same. The card stack lookup and the other missingId values stay as they are. This file probably needs an import of com.ixrevio.R, like the sibling activities, so I should check its imports. I also need to confirm that R.id.button1 really resolves to 2131362703. A check should inflate the layout and assert that all four views bind without error.